The card reward screen keeps several fields whose names say the wrong thing about what they hold. The texture loaded from the level-number image is named as if it were a layout, the value that grows by 10 each frame while the panel slides is named as a position, the 0/1 table that picks between the two success images is named as durations, and the flip-sequence state is just "phase2". Anyone touching the drop, bounce, blink or flip logic has to reverse-engineer these first. The fields should carry names that match their roles, with the screen behaving exactly as it does now.

Right now the screen's update and draw code depend on four misleading fields. `layoutTexture` is loaded from "tex/world/lv_num.png" and only ever passed to `GameUtils.drawDigits` for the best score and the current score, so it is really the digit sheet. `scrollPos` is set to -15 in `onShow`, drops by 10 each frame while the panel falls in, climbs by 10 each frame while it scrolls back, and is copied into `scrollOffset` every time. It is a per-frame step, a speed, and the real position lives in `backgroundSprite.y`. The existing comment even has to explain that the steps grow to -25, -35, -45.

`frameDurations` holds ten 0s followed by ten 1s. `frameIndex` walks through it, and the draw code picks `successOneSprite` on a 0 and `successTwoSprite` otherwise. Nothing in it is a duration. It is a blink pattern. `phase2` is the entire flip state machine: 0 fades in the chosen card, 10 waits for the reward overlay, 1 waits, 2 reveals the others, 3 rests. The "2" hints at a second phase, which makes the `phase2 == 2` check read especially badly. I'm renaming these to `digitsTexture`, `scrollSpeed`, `blinkPattern` and `flipPhase`.

I could have left the names alone and written longer comments, but the comments already try to carry this meaning and the names still contradict them at every use. I also thought about dropping the 20-entry table and computing the blink from `frameIndex / 10`. That changes structure rather than naming, though, and the table makes it easy to change the pattern later. So I'm keeping it as an array and only renaming it. The numbers and conditions stay exactly as they are: the -15 start, the ±10 steps, the `>= 240.0F` check, the 0.1 fade steps, the `phaseTimer > 15` wait, and the `resultCounter > 1` delay.

These fields have no access modifier, so any class in the same package could be reading them. `CardScreenInput` gets `this` in the constructor and probably looks at `selectedCard` or the flip state to decide whether a tap counts. I need to search the project for `phase2`, `scrollPos`, `frameDurations` and `layoutTexture` and update every hit, or the build breaks. The comments inside this class that name the old fields, like the ones on the drop steps, the blink cycle, the flip sequence and the result delay, have to follow too, or they'll point at names that no longer exist.

The same naming cleanup also covers `stateC` on the game screen, which becomes `battleScene` in `PlayScreen` and `NoteDialog`. That includes a comment in `NoteDialog` that names `slideSpeed`. Those edits belong with this one so the codebase stops mixing old and new names.

Since nothing should behave differently, the checks I'd want pin down the existing behaviour. After `onShow`, the first three drop steps should be -25, -35 and -45. The success image should switch every 10 updates in a 20-update cycle, and the cycle should hold still while either scroll is running. A card with a prize should move the flip state from 0 to 10, and one without should move it to 1. After the overlay closes, two more frames should pass before the state becomes 1, and the unchosen cards should finish at state 3. Both score values should still draw from the lv_num texture at the same offsets. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.